The test helpers still attach a hard-coded Basic Authorization header, built from a fixed address and password, to the EWS SOAP requests they use to seed data. The tests should reach the EWS endpoint without embedding these credentials, so that they match how the endpoint is meant to be called in the test environment.

In MailScreensTest, the code opens a connection named ews, sets it to POST with output enabled, sets a text/xml content type, and then adds an Authorization header. That header is Basic auth over a literal "user@example.com:secret". After that it writes a CreateItem envelope that saves a message into the inbox. The helper in TaskSyncTest has the same pattern: its soap helper passes "Basic " plus an encoded "user@exchange.localhost:secret" as the last argument to call. The two tests don't even agree on the account. I believe the test endpoint no longer needs these headers, though I still have to confirm that against the server setup.

The fix is to drop the Authorization header in both places. I won't replace it with some shared credential constant. The method, doOutput, the content type and the envelope body all stay as they are. In TaskSyncTest the call simply ends after "text/xml", so I need to check that call's auth parameter is optional. If it is, the Base64 import may become unused there. The tests should show that seeding a message and the task SOAP calls still work with no credentials at all.